The ViewPager page-change listeners in the gallery and full-view screens use parameter names like i, v and i1, which say nothing about their meaning. They should use descriptive names matching the callback contract so the page logic is easier to read and maintain, with no change in behaviour.

PhotoGalleryPageListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, i is the selected page index, compared against CustomPhotoGalleryActivity.pickerMode to decide whether Send and Select All show. A reader has to know the interface to tell that i is a position and not a count or state, and onPageScrollStateChanged uses the same i for something entirely different, a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. The comment above onPageSelected already speaks of a page index, so position fits it.

This is a rename only. Parameter names are not part of the override signature, so nothing else has to change for it to compile, and the comparison and visibility branches stay as they are. FullViewPageListener gets the same renames for consistency, including its count text and setCurrentItem call. No new test is needed, and existing page-selection behaviour should stay identical.